The Dagger components still declare the app-wide RxJava error handler under the cryptic type name `me.jessyan.rxerrorhandler.b.a_2`. The handler is meant to be referred to everywhere as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Components such as MessageListComponent2 should use that readable, consistent type for the provider, so the presenter wiring is easy to follow and matches the rest of the project.

In MessageListComponent2 the `rxErrorHandlerProvider` field is typed as `Provider<me.jessyan.rxerrorhandler.b.a_2>`. The nested `RxErrorHandlerProvider` class implements that same interface, and its `get()` returns the unclear `b.a_2` type, pulling the value from `appComponent.c()` with a non-null check. I want all three places to name `me.jessyan.rxerrorhandler.core.RxErrorHandler` instead. The lookup through `appComponent.c()` and the Preconditions message stay exactly as they are. Only the declared type changes. I could swap the generic on the field alone, but the nested provider class and the field must agree or the assignment won't compile. So I change the field, the `implements` clause and the return type together.

The same pattern repeats in other components: SearchByPhoneComponent2, BambooComponent, BambooZooComponent, ReturnCarHelpComponent, and the Dagger-style components that use anonymous `Factory` instances. I update them in the same pass. Whatever `appComponent.c()` is declared to return probably needs a look too, so that it yields the `core.RxErrorHandler` type. The presenters' injected parameters should get the same check. The real test is that the project compiles and that a MessageList presenter still receives a non-null handler.